In the image edit screen's search box, two things misbehave. If a user types something and clears it within a second, the clear callback fires but the stale text still arrives afterwards through the debounced submit, so results for text that is no longer there can come back after the clear. Also, the common search menu item is visible only while already in search mode, which is backwards. Clearing should cancel any pending debounced submit, and the search item should appear only when not searching.

Today onQueryTextChange sends non-empty text straight to each ISearchCallback and also pushes it into mSearchTextChangeSubject. A debounced subscriber on that subject calls onSearchTextDebounceSubmit. Empty text only calls onSearchClear and never touches the subject. Because of that, the last non-empty value is still the one waiting in the debounce window, and it is delivered after the clear. The comment above the handler describes exactly this behaviour.

I want the clear to replace whatever is pending. The smallest fix is to push the empty string into the subject as well. The debounce then restarts on "" and drops "ab". In the subscriber I return early on an empty value, so callbacks never get an empty submit. The subject is created lazily inside the non-empty branch, so it can be null if the first change is empty; I guard that. Unsubscribing and recreating the subject on clear would also work, but it adds churn and a race around recreating the subscription. Filtering the empty value in the subscriber keeps one stream. onSearchClear still fires right away, in the same order as before. I also update the comment to describe the new behaviour.

Separately, onPrepareOptionsMenu sets menu_common_search visible to isSearched(). It should be the negation, so the item shows only outside search mode. Its comment changes to match.

A test should type "ab", then clear within the debounce window, and check that onSearchClear fires and onSearchTextDebounceSubmit is never called. It should also check that an empty first change does not crash, that plain non-empty typing still submits after the debounce, and that the menu item's visibility is the opposite of isSearched().